The preference keys that carry the per-tab "new" flags and the user index ("shared_hello", "shared_faith", "shared_blessing", "shared_thank", "shared_love", "shared_calendar", "shared_anniv", "shared_dundun", "shared_idx") are typed out as string literals in several activities. The notice screen, the content screen, the Jane screen and the main screen each spell them separately. A single mistyped key would silently hide a badge or send the wrong IDX, and nothing would flag it. Every screen should refer to one shared definition of each key. The stored key names and the behaviour users see must stay exactly as they are.

In the notice screen, each tab's "new" badge depends on whether `Util.loadSharedPreferences` returns exactly "1" for a key. The worship tab shows if any of the faith, blessing, thank or love flags is "1". `setHttpRequest` adds the stored "shared_idx" value to the photo-log URL. MainActivity writes these flags from the first row of its count response. JaneActivity reads them and resets some to "0" when a tab is opened. ContentAcitivity reads the same set. Every one of these sites spells its keys as its own literal, so writer and readers agree only because the strings happen to match. A typo would not fail to compile. The reader would just get a value that is not "1", and the badge would quietly hide.

I'm moving the key strings into constants in `com.evratec.common.Global`: `SHARED_HELLO`, `SHARED_FAITH`, `SHARED_BLESSING`, `SHARED_THANK`, `SHARED_LOVE`, `SHARED_CALENDAR`, `SHARED_ANNIV`, `SHARED_DUNDUN` and `SHARED_IDX`. Every load and save call will use them, and each of these files imports `Global`. I considered string resources, but `Util.loadSharedPreferences` and `saveSharedPreferences_string` take plain strings. Resources would mean a `getString` call at every site for no real gain. A wrapper with one typed getter per flag would be cleaner, but it would reshape every caller. Plain constants keep the call sites the same shape and put each spelling in one place.

The main edge case is existing installs. The constants must hold exactly the old literal values, such as "shared_hello" and "shared_idx". Otherwise flags and the index already saved on devices would no longer be found after an update. The badges would vanish and the IDX sent to the server would change. Behaviour should not change at all. The "1" comparison, the OR across the four worship flags, and the URL format all stay as they are. The change should touch only where the key names come from. Some files in this change are not ones I have looked at closely yet, so I still need to check the rest of the project for leftover literals. That includes all the JaneActivity click branches, which reset flags.

A test should pin each constant to its previous string, so a later rename can't orphan stored data. A second check should save a flag through the MainActivity path and confirm that the notice and content screens show the badge for "1" and hide it for "0" or a missing value. A third should confirm that the photo-log URL still carries the stored index value under IDX.